The proxy selector is not thread-safe. Lookups can run on many threads while properties are reprocessed or while a failing proxy is being banned, and all of these share the proxy map and the banned set without coordination. That can produce corrupted state or concurrent-modification errors under load. I want selection, failure reporting and property reloading to work correctly when called at the same time from multiple threads.

Right now `proxies` is a plain HashMap field. `processProperties` builds a fresh `newProxies` map, so reloads probably already replace the whole map instead of editing it. `connectFailed`, though, calls `proxies.remove(sa)` on the live map once a proxy's `failed()` count reaches 3, and it adds the proxy to `bannedProxies`. Any thread reading `proxies` at that moment, such as a `select` call, can see the map mid-mutation. Two failure reports or a reload that overlaps a failure can also race on the failure counters and on the banned set.

I'd rather not lock the read path, because selection happens on every connection. So I'll make `proxies` volatile and treat it as copy-on-write. Readers take whatever reference is current, and the banning path copies the map, removes the entry and publishes the new map. Reloads are rare, so I'll make `processProperties` synchronized. I'll do the same for `connectFailed`, which keeps the copy-replace, the counter and the `bannedProxies` update consistent with each other. A reader may still briefly get a proxy that is about to be banned, and that is fine. I still need to check whether `bannedProxies` or the no-proxy set is read anywhere without the lock. A test should hammer `select` concurrently with `connectFailed` and reloads and expect no exceptions, and it should confirm a proxy disappears from selection after its third failure.